The recording-settings store that AppSettings exposes has a misleading name and a loose type. Callers reach it as `eventBus`, even though it holds recording and watermark preferences (encode scale factor, bitrate, watermark flags, GPS source). Because it is not declared with its real type, every caller casts it to SettingsStore and casts its prefs to SharedPreferences. The accessor should carry an accurate name and its real type, so call sites read plainly, need no casts, and stop implying an event bus.

In the USB speed check, UpdateCheckTask builds an AppSettings and reads `appSettings.eventBus` into a local, also called `eventBus`, after casting it to SettingsStore. It then casts `eventBus.prefs` to SharedPreferences to read "encode_scale_factor" with a default of 0.75f, and calls `getBitrate()` for the log line. The settings store right beside it is cast the same way. None of this touches events: the object is the recording settings store. The casts exist only because the field's declared type is too wide. Nothing here needs a runtime type check, so I'd rather fix the declaration once than keep casting everywhere.

I'll make AppSettings expose the field as `recordingStore`, typed as SettingsStore with `prefs` typed as SharedPreferences. Then this file reads `appSettings.recordingStore`, drops both casts and its SharedPreferences import, and names the local `recordingStore`. The settings store cast stays as it is for now. Behaviour must not change: the same key, the same 0.75f default, the same int truncation of the scaled size, and the same bitrate string in the log. Every other reader of the old field has to move too. That includes CameraRecordingService, WatermarkOptionClickListener and SettingToggleListener, plus any others still to check, so the build catches stragglers. A test should confirm that a stored encode_scale_factor still scales 1280x800 to 960x600 at 0.75, and that the watermark keys land in the same preferences file as before.